The live player's shared cookie store sits in a public static field called PLAYER_REF_COUNTER, a name that says nothing about what it holds. Anyone reading the data source setup or the cookie handler checks has to stop and work out that it is really the cookie manager. On top of that, the click listeners are full of unused local reads of this field, which add noise and wrongly suggest a dependency. The field should carry a name that matches its job, and the dead reads should be gone, with playback and cookie behaviour unchanged.

Today ExoPlayerLiveActivity declares a public static final CookieManager named PLAYER_REF_COUNTER. Its static initializer creates it with ACCEPT_ORIGINAL_SERVER. buildDataSourceFactory installs it as the process-wide CookieHandler default, and the channel loading path later checks whether CookieHandler.getDefault() is still that same instance and re-installs it only if it is not. The comments already call it the shared cookie store, so only the identifier is misleading. Nothing counts references here.

I'll rename it to COOKIE_MANAGER and update every use inside the activity, including the comment in buildDataSourceFactory that names the field. I don't want to introduce a getter or move the field to another class. It stays static so that the same store survives recreate(), as the field comment says, and a plain rename keeps that lifetime and the identity check exactly as they are. Because the field is public, other classes that reference it will break at compile time. PlayerClickListener reads it into an unused local in most of its switch cases, and ItemClickListener3 does the same. ItemClickListener3 also reads ExoPlayerActivity.cookieManager into a local it never uses. Rather than rename those reads, I'll delete them together with the java.net.CookieManager imports that become unused. Reading a static field has no side effect beyond triggering class initialization. The activity is probably already initialized by the time a click arrives, so dropping those reads should not change behaviour. I should still search the project for any other reference to the old name.

A test should check three things. The static field keeps the ACCEPT_ORIGINAL_SERVER policy. After buildDataSourceFactory runs, CookieHandler.getDefault() returns that same instance. And that instance is the same object before and after the activity is recreated.